The explanatory comment in applyWallpaper has a line that runs past the project's line-length limit. It should be rewrapped so every line fits, matching the comment fixes in the sibling gallery screens, with no change to wording or behaviour.

In applyWallpaper, once canSetWallpaper holds, a two-line comment explains the branch. On SDK 9 and up, or when WallpaperCompat supports attach data, the photo goes through an ATTACH_DATA chooser. Otherwise its stream is written straight to WallpaperManager. The first line ends with "through an", which probably pushes it past the column limit. The fix is to move "an" onto the second line. That keeps the sentence word for word and fits it into two lines. I could rephrase the comment or split it into three lines, but a minimal rewrap is easier to review and keeps the edit consistent with the same rewrap in the sibling gallery activity.

Only comment text changes. The Build.VERSION.SDK_INT check against GINGERBREAD, the WallpaperCompat.supportsAttachData() call, and the nested canSetWallpaper block are left as they are, so no runtime behaviour shifts. No unit test applies. The style or line-length check should pass on this file, and it is worth looking for other overlong comment lines in the remaining generated gallery activities.